The load-more collectors still reference list and grid paging members that `TradeViewModel` no longer exposes: `isListLoadingMore`, `listHasMore`, `loadListPage` and their grid counterparts. The wanted-tab list's end-of-scroll paging needs to work again against the view model's after-sales members, so scrolling keeps fetching further pages.

`ListLoadMoreCollector` receives a pair of last visible index and total count. It asks for the next page when not already loading more, when more pages exist, when the total is positive, when the last visible index is at or beyond total minus 3, and when no refresh is running. It uses `isListLoadingMore`, `listHasMore`, `isListRefreshing()`, `loadListPage` and `listPage`. Those names probably no longer exist on `TradeViewModel`. The view model's paging for this list lives in `afterSalesLoadingMore`, `afterSalesCanLoadMore`, `isAfterSalesLoading`, `afterSalesNextPage` and `loadAfterSales`, so I point the collector at those.

I keep the threshold, the duplicated guard checks and the page-plus-one call exactly as they are, and change only the names. `GridLoadMoreCollector` gets the same treatment with the orders members. The sale tab and the wanted tab both switch to feeding `snapshotFlow` pairs into these collectors.

A test should pin down three things:
- no load while `afterSalesLoadingMore` is true or `afterSalesCanLoadMore` is false;
- no load when the total is 0;
- exactly one `loadAfterSales(next + 1, false)` call once the index reaches total minus 3.